If copying the UV native library out of the bundled resources fails partway, a truncated file is left under the library's real name. Because the code only copies when the file is missing, that broken file is reused on every later run and `System.load` keeps failing. A failed copy should never leave a file under that name, and a load failure should not crash initialization.

Right now `ResourceExtractor.copyResource` opens a `FileOutputStream` directly on `localDestinationFullPath` and streams the resource into it. The caller decides whether to copy by checking `new File(...).exists()`. A copy that throws or is interrupted therefore leaves a partial library with the final name, the existence check passes from then on, and `System.load(uvLibPath)` fails every time. The call site does not catch the `UnsatisfiedLinkError`, so it propagates.

I'll write to a sibling file, `localDestinationFullPath + ".part"`, and only `renameTo` the final path once the stream is fully written and closed. If the rename returns false I throw an `IOException`, so the caller sees a failed copy instead of silently continuing. A rename within the same directory should be atomic on typical filesystems. A stale `.part` file left by an earlier crash just gets overwritten on the next attempt. I'll also wrap `System.load(uvLibPath)` in a catch for `UnsatisfiedLinkError` and log it. The copy path is used for the JNI library too, so it benefits as well. A test should simulate a stream that throws mid-copy, then assert the destination does not exist and that a retry produces a complete file.